When a new set of screenshots is loaded into the screenshot change view after a compare call, the old compare statuses stay attached to the adapter. The new items get statuses that belong to the earlier list, or binding throws if the new list is longer. Loading new screenshots should drop the stale compare statuses.

Right now the adapter's setItems replaces items and clears equalItems, but it leaves compareItems alone. onBindViewHolder checks whether compareItems is null. If it is not null, it takes the status from compareItems at the same position and skips the equality check. So once setCompareScreenshots has been called once, every later setScreenshots keeps showing statuses lined up with a list that no longer exists. And if the new list has more entries than the old compare list, get() throws for the extra positions. The fix is to reset compareItems to null inside setItems, next to equalItems.clear(). Then a fresh set of items goes back to the equality path until compare items are set again for that set.

I reset it in setItems rather than in the view's setScreenshots so that both adapters are covered in one place. The doc comment on setCompareScreenshots and the comment in onBindViewHolder need to say that compare statuses belong to the current items only. A test should set items, set compare items, then set a longer item list and bind every position. It should check that no exception is thrown and that the statuses come from the equality path or defaultStatus.